While the app is exiting, any new non-status activity that gets created is finished right away, before it is tracked or counted. When that activity is later destroyed, the tracker still decrements its created-activity count. The count then drifts below the real number of live activities, which can break first-launch and foreground/background detection. Destroying such an activity should leave the count untouched.

In onActivityCreated, an activity that is not an AppStatusActivity is finished and the method returns early when ExitGuard.exiting is set. That path skips createdCount and the activityRefs tracking. onActivityDestroyed, though, decrements createdCount on every call. So each activity caught by the exit guard pulls the counter one lower than it should be. Other lifecycle callbacks may also see such activities; I still need to check whether started or resumed counting has the same imbalance, though a finish() call inside onCreate usually skips those steps.

I want to remember exactly which activity instances were never counted and skip the decrement only for them. A simple boolean or counter would be wrong, because destroy order is not guaranteed. A set backed by a WeakHashMap, wrapped with Collections.newSetFromMap, keys on identity-style equals for Activity and won't leak an activity if its destroy callback never arrives. When onActivityDestroyed removes the activity from that set, it returns before createdCount changes and before the activityRefs loop runs, which is fine because that activity was never added to the refs. A test should create an activity while exiting, destroy it, and assert that createdCount is unchanged, while a normally created activity still decrements it.